The enemy sprite class has names that say the wrong thing. The offset fields called "slash" position the heavy-hit overlay, and the "heavy" fields position the slash overlay. Several constructor and method parameters also have vague or misleading names (`scale`, `frameOffset`, `onlyIfDifferent`) that do not match how the base class uses them. Anyone tuning where the hit effects appear is likely to edit the wrong numbers. I want every name to describe what the value actually controls, and nothing on screen to change: same offsets, same draw positions, same behaviour.

In the draw path, the block guarded by `showHeavy` draws `zd2Source` when facing is 2 and `zd2Mirrored` when facing is 3. It places them using `slashOffsetX`, `slashOffsetRightX` and `slashOffsetY`. The `showSlash` block draws `zd1Source` and `zd1Mirrored` using the `heavyOffset*` trio. So each effect reads the other effect's fields. The values are not wrong. The slash-named fields hold 955, 120 and 55, which is what the heavy overlay needs. The problem is only in the names, and it makes tuning a trap: someone who nudges `slashOffsetY` to move the slash would actually move the heavy hit.

The fix has to keep every number attached to the same bitmap. I could leave the field declarations alone and swap which fields the two draw blocks reference. That would change which numbers each effect uses and visibly move both overlays. Instead I keep each initializer value with the drawing that consumes it and swap only the names. The fields computed from 955, 120 and 55 become `heavyOffsetX`, `heavyOffsetRightX` and `heavyOffsetY`. The fields computed from 900, 75 and 100 become the `slashOffset*` trio. Then the `showHeavy` block reads `heavyOffset*` and the `showSlash` block reads `slashOffset*`. The pixel math in both facing cases stays the same: subtract the X offset from `getCenterX()` for facing 2, add the right-X offset for facing 3, and add the Y offset to `sprite.getY()`. Because the two sets swap names, I have to rename them together. A half-done rename would collide or silently point one effect at the wrong numbers. Before finishing I still need to search the rest of the class for any other reads of these six fields, so none is left pointing at the old meaning.

The same cleanup applies to parameters. The constructor's second argument is passed straight to the superclass as its first argument. Its name, `scale`, does not describe what the base class does with it, which is probably a movement speed. I need to confirm that in `BaseCharacter` before committing to `moveSpeed`. `frameOffset` goes to both `super` and `init`, and from there to `sprite.setFrames`. It looks like the width used when mirroring frames, so `flipWidth` fits better, but that also needs a check against `setFrames`.

In `setDirection`, the boolean is renamed from `onlyIfDifferent` to `force`. These names suggest opposite meanings. I must read the base implementation to make sure `force` matches what `true` actually does there. Otherwise I would be swapping one misleading name for another. The override still forwards the flag unchanged and then calls `setFrames(this.walkFrames, this.walkSteps)`, so its behaviour is unaffected either way.

All of these are local renames inside one class. The constructor keeps the same positional argument order, and `init` keeps its signature order, so callers in other files compile unchanged. `setDirection` is a public override, so a parameter rename changes no call sites.

There is little logic to test, but one check is worth having. For an actor facing 2 and then 3, with `showHeavy` and `showSlash` each enabled in turn, the x and y positions passed to `drawBitmap` for `zd2Source`, `zd2Mirrored`, `zd1Source` and `zd1Mirrored` should match what they were before the rename. A quick visual check of an enemy's heavy and slash hits on a device would cover the same thing, since any mix-up would show up as the overlay jumping by the gap between the two offset sets.